In the personnel detail "zone" list, when loading the next page fails, the page counter stays advanced. The next load-more then skips the page that failed and jumps ahead, so entries go missing. After a failed load-more, a retry should ask for the same page again.

Right now the request builds its params from curPage. Curpage is probably incremented by the load-more handler before this request runs. The onFailure callback only calls super.onFailure and refreEnd, and the comment there says plainly that it does not roll back curPage. So once a request for page N fails, curPage stays at N, and the next load-more asks for N+1. Page N is never loaded. The fix is to step curPage back by one on failure, so the next load-more lands on the page that failed.

I snapshot the page into a final local, requestedPage, when the request is built. That is safer than decrementing blindly. The rollback only happens when requestedPage is greater than 1, because a failed first load or refresh has nothing to undo. It also only happens if curPage still equals requestedPage. If a pull-to-refresh has reset curPage, or another load has moved it, in the meantime, a stale failure should not clobber the newer value.

A test should check that a failed page-2 load followed by a load-more requests page 2 again. It should also check that a failure on page 1 leaves curPage alone, and that a refresh arriving mid-flight is not undone by a late failure.